The credentials check on LoginCredentials is named as if it reports validity, but it returns true only when username, password and ticket are all empty. Callers read as "not valid" when they mean "something is stored", which makes the logic in CredentialsStoreImpl and the auto-login code confusing and error-prone. The check's name and its callers should say what it actually tests.

LoginCredentials.isValid() returns true only when username, password and ticket are all empty, so it is really an emptiness test. In CredentialsStoreImpl, clearPassword() only nulls the password when the loaded credentials are not all empty and the password is non-empty. The username update path only writes when something is stored and the username differs. Both conditions are written as !isValid(), which reads backwards. The behavior is right; the name is wrong. I'm renaming the method to isEmpty() rather than inverting its logic. Inverting would force every caller to flip its condition and makes it easier to slip in a real behavior change.

Because the method's meaning stays the same, each caller keeps its negation. Here I switch to !loginCredentials.isEmpty() in both places. AutoLoginPolicy and AutoLoginController also call it, including Kotlin's property syntax (credentials.isValid becomes isEmpty), so they have to change too. Their comments currently say "not valid" and should say "credentials stored". Any other callers across the project still need a search. Tests should confirm that isEmpty() is true only when all three fields are empty, and that clearPassword() and the username update leave all-empty credentials untouched.